Reading truncate_type in CanaryClient still uses an explicit cast on the result of EnumUtils.getEnum, which the compiler and IDE flag as redundant. Please clean this up without changing how a missing, mixed-case or unrecognised truncate_type is resolved.

Right now the rule parsing handles truncate_type like this. A missing node gives TruncateTypeEnum.RIGHT. Otherwise the node's text is upper-cased and passed to EnumUtils.getEnum with TruncateTypeEnum.class, and the result is cast to TruncateTypeEnum. A null result, meaning an unrecognised name, also falls back to RIGHT before the value goes to rule.setTruncateType. The getEnum overload that takes a Class is probably generic in the EnumUtils in use, so it already returns TruncateTypeEnum and the cast adds nothing but a warning. The other files changing alongside this probably relate to the same library or to the build, and that still needs a look.

I am only dropping the cast. The null-check fallback and the toUpperCase call stay as they are, so the behaviour should not change. A test should check that "left" and "LEFT" resolve to the same constant, that a missing key and a value such as "bogus" both give RIGHT, and that the class still compiles against the EnumUtils the build resolves.